The add/edit anniversary screen has several related defects. Switching the reminder to "no reminder" is not treated as an unsaved change. Gregorian anniversaries get today's alarm checked against a lunar conversion, and in some paths alarm registration runs twice. A day clamped in the date picker, such as April 31 becoming 30, is shown but not kept. Gregorian yearly and monthly dates are redrawn in the full lunar format. Lunar edits and the form reset after saving a leap-month entry leave the repeat choices stale. Dates, reminders and the discard prompt should all reflect what the user actually chose.

Right now `hasChanges` compares the contents, calendar type, repeat position, date text, alarm day, hour and minute with values captured at setup. The "no reminder" choice is the last entry of `alarmSpinner`, and it is not part of that snapshot. If the user picks it on an otherwise untouched entry, the discard prompt does not appear. I'll add an original flag that records whether the last position is selected when the snapshot is taken. `hasChanges` then compares it with the same expression evaluated live. I prefer this to comparing the raw spinner position, because the other reminder fields are already tracked through `alarmDay`, `alarmHour` and `alarmMinute`.

In the alarm registration block, a branch does its own repeat-specific work and ends. After it, the `repeatSpinner` switch runs no matter what, calling `insertAlarmIfToday` or `insertAlarm`. On the path where the earlier branch is taken, registration probably happens twice, or happens through the wrong helper. Making the repeat switch the `else` of that branch means each path registers once. Separately, `insertAlarmIfToday` always builds today's target with `lunarHelper.toSolarDate`, which is wrong for Gregorian entries. When `gregorianOrLunarSpinner` is at 0, I'll compare `todayText` against `yearText` + "-" + the cursor's `date` column instead. This assumes that column holds the month-day part in the format `todayText` uses, and I still need to confirm that.

In the date picker callback, Gregorian yearly (checked against 2000, so February 29 survives) and one-time dates call `clampDay` only inside the `setText` argument. The button shows April 30 while `this.day` keeps 31, so the saved value and the later redraws disagree. I'll assign the clamped result to `this.day` first and format from it. The monthly case is left as is.

`updateDateText` always uses `formatLunarDate`, even for Gregorian yearly or monthly entries. Those should read as month-day or day, the way the picker shows them. I'll add an early return for Gregorian with repeat position 0 or 1 that uses `formatMonthDay` (with the same 2000 clamp) or `formatDay`. Everything else falls through to the existing call. This keeps the button text consistent, which matters because `hasChanges` compares against that text.

When an existing lunar entry is loaded, the code sets `leapMonth` and then maps `dateState` onto repeat positions. The repeat spinner may still hold options from another state at that point. Calling `setupRepeatSpinner(1)` before the mapping means the positions index the lunar option list. On reset after saving in add mode, `leapMonth` was simply cleared. If it had been true and the calendar is lunar, the repeat spinner still offers leap-month options and the date text still shows a leap month. So I'll rebuild the spinner and call `updateDateText` only in that case, before the original values are re-snapshotted.

Tests should cover several things. Toggling to no reminder alone must trigger the discard prompt. A Gregorian yearly entry dated today must register exactly one alarm, and a lunar entry must also register only one. Picking April 31 must save day 30. Gregorian yearly and monthly labels must survive redraws. Saving a leap-month lunar entry and then starting a new one must offer the normal lunar repeat options.